The table-list refresh check in the network test clears the app's own tables list before triggering a refresh. That tampers with the state under test and may hide how refresh really behaves. The test should trigger refresh from the list actually on screen and confirm that a fresh list replaces it and is displayed.

Right now the test sets pr.tables to null, then fires cmRefresh with either current() or pr.tables as the displayable. Since it just nulled the field, that always means current(). It then waits up to 10000 ms for pr.tables to become non-null and be the current screen. Writing null into the app's field from the test is intrusive. The command handler runs against state that a user could never produce. Also, whatever current() happens to be is not necessarily the tables list, so the command may not arrive from the screen it normally comes from.

Instead, I'll keep a reference to the list currently in pr.tables, pass that as the command source, and wait until pr.tables is a different object that is also what current() returns. The test then pins down that refresh replaces the list and shows the replacement. This probably relies on refresh building a new List rather than refilling the old one. If it refills the old one, the wait would time out, and I'd need to check that in the refresh code. The row lookup after the wait is unaffected: it still scans pr.tables against pr.ld.tablesid for the new table.